When a path made of several sub-paths is converted to WMF poly-polygons, every resulting polygon gets the starting point, top and left of the first sub-path. Each polygon should carry the location and bounds of its own sub-path, so multi-part shapes come out correctly.

Inside the loop in PathConverter that builds the WmfPolyPolygon array, each iteration creates poly2, stores it at poly[i], and gives it a single point plus top and left values. All three values are read from vector[0], not from vector[i]. The loop index is only used to pick the output slot. So every polygon starts at the first sub-path's rounded location and shares its top and left, which is clearly an indexing slip rather than intent.

The fix is to read from vector[i] for the location and for getTop and getLeft, still rounding through AbsMath.round. Nothing else in the shown code needs to change. With a single sub-path the output stays the same, because i is then only ever 0. A test should convert a path with at least two sub-paths at different positions and assert that each poly[i] has that sub-path's own first point, top and left.